In the bank card list, the eye toggle that reveals or hides a card number misbehaves. The first tap on a card does nothing visible because the number is already masked. The reveal state is shared, so tapping one card changes how the next tap on another card behaves. A scrolled-in card can also show a stale icon. Each card should start masked with the hidden icon, and its own first tap should reveal its number.

Right now the reveal state lives in a single `isShow` field on `BankcardItemViewBinder`, so every row shares it. `onBindViewHolder` always writes the masked number (front part, two star groups, last part) but never sets `hide_show_iv`, so a reused holder keeps whatever icon it had last. In the click listener, `isShow` starts false and is flipped first; when it becomes true the code shows `password_hide` and the masked text. So the first tap re-masks a number that is already masked, and the else branch, which probably shows the full number, only runs on the second tap. Since the flag is shared, the result of a tap also depends on what was last tapped in any other row.

I'm moving the flag onto `ItemViewHolder` so each visible row tracks its own state. On every bind I reset it to false and set the `password_hide` icon, which matches the masked text bind already writes and clears leftovers from recycling. In the click handler I flip `holder.isShow` and treat false as the masked case, so the first tap reveals. Keeping state per adapter position instead would survive scrolling, but resetting to masked on rebind is the simpler, more privacy-friendly default. A test should check that a freshly bound row is masked with the hide icon, that one tap reveals and a second re-masks, that toggling one row leaves another unaffected, and that a recycled holder comes back masked.